Several local variables in the Roku content lambdas have names that describe the wrong thing. The three-column grid spec is called a card-colors default, the grid's content padding is called a plan-click default, the card list is called a click target, column-scope receivers are called weight modifiers, and the scaffold padding is called a button click wrapper. There is also an unused intrinsic-size local, along with its import. Anyone reading these composables is misled about what each value does. The names and the comments that mention them should match their roles, and behaviour must stay exactly the same.

This lambda class switches on a case index and composes different content in each branch. Case 0 runs inside an AnimatedVisibility scope. It builds `E.a_2(3)`, an `X_2` holding three paddings of 8 and one of 60, and two spaced arrangements, and passes them all to `v1_2.c` with a cached click lambda. Cases 1, 2 and the default branch take a `y_2` receiver, which is checked as `$this$Card` or `$this$ModalBottomSheet`. Case 3 takes a `W_2` receiver checked as `it`, and uses its `c()` as the top padding of the column.

The problem is the local names. They look as if they were picked at random from nearby types. `cardColorsDefaults` is passed as the first argument of what is probably a lazy grid call, and the `3` is probably a fixed column count, so `columns` fits. `planClickActionDefaults` sits in the content-padding position, and the 60 bottom value reads like room left for something below the grid, so I'll call it `contentPadding`. `clickTarget` is the second value from the receiver pair, compared with `composer.g` and handed to `CardClickLambda`. It is probably the item list the grid renders, so it becomes `items`, and the cache comment changes to say the lambda is rebuilt when the items change. `y_2` is used elsewhere through `y_2.a(modifier, 1.0f)` for weighting, which suggests it is the column scope type. A receiver of that type is a scope, not a modifier, so the three `weightModifier` locals become `columnScope`, `columnScope2` and `columnScope3`. In case 3 the receiver's `c()` supplies a top offset, which matches a scaffold's inner padding, so `buttonClickWrapper` becomes `innerPadding`. The two comments that mention it change with it.

Could I fix this by also renaming the single-letter types, or by pulling the repeated grid setup into a helper? I won't. Those types are referenced across the project, and a helper would change structure in a file whose composer slot calls (`H`, `e0`, `p`, `T`) are order-sensitive. Local renames carry no runtime risk. The `$changed` bit logic, for example `(flags4 & 19) != 18` and the `(flags4 & 6) == 0` fallback, stays exactly as it is. Only the identifier inside `composer4.g(...)` changes.

In the default branch, `N_2 intrinsicSize = N_2.Min` is assigned and never read. The row modifier is built from `a_2.f(padded5)` and `a_2.c(..., 1.0f)`, without that local. I'll delete it. Once it is gone, `B.N_2` probably has no other use in this file, so the import goes too. Before I delete it, I still need to search the file for any remaining `N_2` references, so that I don't break compilation.

For edge cases, I have to keep each new name distinct within its switch branch and avoid clashing with existing locals such as `columnLayout4` and `spacingArrangement3`. That is why the duplicates get numeric suffixes, for example `columns2` in case 3. Case 3 also calls `v1_2.c` with `columns2` as its first argument, plus a weighted modifier and null padding, so the name does not suggest padding there. The string literals passed to `a7.k_2.f`, such as `"$this$Card"` and `"it"`, must stay unchanged, because only the variable they check is renamed.

No other file needs changes, since everything renamed is a local or a comment. To test this, I'd confirm that the module compiles. I'd also check that the composed output of each branch is the same as before: the grid shows the same column count and padding, the cards still render in Card and ModalBottomSheet scopes, and case 3 still offsets its column by the inner padding's top value. A UI or screenshot test over these branches would catch any slip where a rename accidentally points at the wrong value.